The Robolectric tests build their own in-memory database with main-thread queries allowed. That hides any place where a screen or view model reads or writes the database on the main thread, which the real app does not allow. The edit-group-settings test, like its neighbours, should use a database configured the way the app expects. Its own setup and checks should reach the database off the main thread, so that a main-thread database access in production code fails the test rather than going unnoticed.

Right now the test builds its own database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries(). Its setup in show() calls db.groupDao().insert(...) directly, and stored() calls db.groupDao().getGroupById(7) directly, both on the test thread. Under Robolectric that thread is the main looper. Because main-thread queries are allowed, the test would also pass if FormContent or DetailsCallback touched the database on the main thread. In the app, Room would reject that access. So the test is blind to the very class of bug it should guard.

I'll build the database through a shared project-level factory, so every test gets one configuration that does not permit main-thread queries, rather than each test configuring Room inline. The test's own DAO calls then go through a small helper that runs a block on a background thread and hands back its result synchronously. That way show() and stored() stay as plain, ordered statements. Wrapping with runBlocking alone would not help, because it stays on the calling thread. Keeping allowMainThreadQueries just for fixtures would defeat the point. The helper must return the block's value, including null, because stored() applies !! to what getGroupById gives back. It should also rethrow failures from the block so a broken insert still fails the test.

The same swap goes into the other Robolectric tests, each of which drops its inline builder and wraps its direct DAO calls. The close() in @After stays as it is. The existing test, theCoreRulesAreShownAsStoredAndSavedAsEdited, should now pin down that the form shows the stored group and saves edits without any main-thread database access. If it starts failing, I probably need to look for a DAO call on the main thread in the save path.